The city manager stores only the code of the city the home screen is showing. It does not keep that city's name, and it does not keep the city where the user was located. The home screen and related features need both cities, by name and by code, to be remembered across launches.

Right now CityManager has setCurrentCityKey, which writes the city code to PrefsStore under KEY_CURRENT_CITY and stores an empty string when the code is null. Nothing keeps the display name of the current city. Nothing tells the shown city apart from the one found by location. So any caller that needs the name must look it up again. It also cannot tell whether the user has moved away from their located city.

I'll add a setter that takes both name and code for the shown city and reuses setCurrentCityKey, so the existing key and its null handling stay the same. Beside it goes a separate updater that writes the located city's name and code under their own keys. Nulls become empty strings, matching the current style. I'm keeping the located city separate rather than overloading the current-city key, because the user can browse to another city without moving. Getters will probably follow. Callers in the location flow still need a look to decide which setter they should call.

A test should check two things. First, the name and code round-trip through prefs. Second, writing the location city leaves the current city's values untouched.